The radar loading code on the weather home screen is harder to read than it should be. It stores a static "last radar location" on every call, yet nothing decides anything from it. The whole load sits inside an unconditional brace block that looks as if a check once guarded it. A reader reasonably assumes the radar skips reloading for an unchanged location, and it does not. I want this code tidied so it reads as what it is. Radar behaviour must not change: every call still builds a fresh map view and loads the page.

Right now, when the network is up and weather is present, the radar method parses the latitude and longitude and joins them into a `latlong` string. It assigns that string to the static `lastRadarLocation`, then enters a bare block. Inside the block it sets `radarLoading`, drops the old `radarWebView` reference without destroying it, and creates a new WebView. It clears `radarContainer` and attaches the new view. It builds the radar URL from the home-screen radar type and `RadarOverlayUtils`, shows `radarFakeMap`, and arms `scheduleRadarTimeout()` before `loadUrl`. It then configures zoom and content access and installs the chrome and view clients. The block ends with `return`.

The static field is written and never consulted in this method. The comment above it even says every call loads the radar page, including the first. The braces are an unconditional scope, so they do nothing except add a level of indentation. Together they suggest a "skip if same location" guard that does not exist. That misleads anyone debugging why the radar reloads.

One tempting option is to make the field real and use it to skip reloading when the location matches. I don't want that. The method always replaces the WebView and clears the container, so skipping would have to preserve the old view, which is a different design. A change of radar overlay type at the same location would also stop taking effect. Because the field is static, it outlives the fragment. A recreated fragment with an empty container would then skip loading into its new view and show only the fake map until the timeout. Removing the field and flattening the block keeps current behaviour exactly, and that is the goal.

Before deleting, I need to confirm nothing else reads `WeatherHomeFragment.lastRadarLocation`. It is package-private and static, so another class in the same package could reach it, and I'll search the project for it. After the edit, the local `latlong` is no longer used for anything. It is harmless, and I'm leaving it for now, though it could be dropped in a follow-up. The loading sequence must stay identical: the timeout is scheduled before `loadUrl`, and `onPageFinished` still removes `radarTimeoutRunnable` before marking the page loaded and hiding the fake map and progress. The early `return` must still exit before the offline branch. That stays true once the block is gone, since the `return` simply moves up a level.

This sits alongside similar tidying in the same pass. The widget redraw paths now go through a single `WeatherUtils.notifyAddressListChanged` call instead of three separate update calls. The famous-cities preload reads its asset through `readCityAsset` now that `readText` is gone, and a few unused imports are dropped. None of that touches the radar path. The fragment edit is self-contained apart from the usage check above.

A test should pin down that the behaviour really is unchanged. Calling the radar method twice with the same coordinates must load twice, each time leaving exactly one WebView in `radarContainer`. The requested URL must carry the latitude, the longitude and the overlay for the configured radar type. The timeout must be scheduled on each call. When the page finishes, the timeout callback must be removed, `radarPageLoaded` set, `radarLoading` cleared and `radarFakeMap` hidden. Without network or weather, the method must still take the logging branch and create no WebView.